The address picker no longer compiles against the updated data models. Its region lists are now read-only, and the pinyin-header flag has a different name. The hot-city list and the alphabetical section headers should keep working as before, and the build should pass.

The model classes now probably expose their collections as read-only `List` instead of `MutableList`, and the boolean that marks a pinyin group start is probably now reached as `isShow` rather than `show`. `UsefulCityAdapter` still takes a mutable list, so passing `hotRegion` directly fails. I could loosen the adapter constructors to accept `List`, but the adapter base class probably needs a mutable backing list. So I'll pass `hotRegion.toMutableList()`. That gives the adapter its own copy, and changes made by the adapter do not reach the source list. The same mismatch appears at other call sites, such as `CommonChooseDialog`, `SwipeActivity`, `ClassifyListAdapter` and `FilterItemView`, and they need the same conversion.

In the header loop, `lastIndex` starts as "". An item is flagged only when its `pinyin_prefix` differs from the previous flagged prefix, so that logic stays as it is; only the property name changes. While I'm here, I'll drop the needless safe call in `bean?.city_id`, because `bean` is already used without one on the lines before it. A test should check two things: the hot-city grid shows every region, and exactly the first item of each pinyin group shows a header.